On the multi-option questionnaire screen, tapping the submit button can crash the app when some answers have not been filled in yet. Several submit-time checks read values from the answer map and assume they are present. When an entry such as the treatment codes, the insulin answer, the smoking or drinking status, or the smoking years is missing, the app throws instead of showing its usual "please choose…" hint. The submit button should never crash. Incomplete answers should bring up the existing toast prompts, and submission should then stop so the user can finish the form.

The submit handler switches on `optionType` and validates the `params` map before sending. Many checks call `toString()` directly on `params.get(...)`. Examples are `treatmentCode` in case 1, `ifSmoke` and `smokeAge` in case 7, and `ifDrink` in the drinking case. If the user never touched the matching control, the key is probably absent or null. That raises a NullPointerException on the submit tap. Case 1 also parses `whetherUseInsulin` with `Integer.parseInt` on its `toString()`, so a missing insulin answer crashes there too. It should instead show "请先选择是否长期使用胰岛素治疗~".

Some checks already guard properly, such as `drinkCountPerDay`, `drinkAge` and `smokeCountPerDay`. So the fix is to bring the remaining reads in line. When I only need to compare a status key's text, `String.valueOf(params.get(...))` is the simplest choice. A null becomes the text "null", which never equals "3", never contains "4", and is not "1". This works because each status check only looks for a specific value. For `ifDrink` the check is `!equals("1")`, so a missing status now counts as "not key 1". That asks for the amount and years, which seems right for an unanswered form. Where the value itself matters, I add an explicit null check in front. For `whetherUseInsulin`, a null now counts like a negative value and blocks submission with the toast. For `smokeAge`, null joins the existing empty-text rejection.

`slowDiseaseType` is a subtle case. It is built with `+ ""`, so a missing value turns into the literal "null". `TextUtils.isEmpty` accepts that, so the slow-disease-type prompt is skipped. I map null to "" explicitly so the empty check fires and the user gets "请先选择慢病类型~". `confirmedTime` is handled afterward, and I leave it alone here. I'm not considering a broader rewrite into typed helpers for each key. The map mixes Integer and String values, as the comments note, and small local guards keep the change easy to review.

One edge case stays as it is: a non-numeric `whetherUseInsulin` would still throw NumberFormatException. I assume the UI only stores integers there, but that needs a check. The other files in this set change for unrelated reasons. Those are swapped score and sign-day text views and empty image slots in the post upload. They need nothing from this screen.

Tests should cover each affected case with the key missing and assert that a toast appears rather than an exception. They should also check that a filled form still passes. Specifically: case 1 with treatment code containing "4" and no insulin answer, a missing `slowDiseaseType` when chronic disease is "1", case 7 with `ifSmoke` "3" and no `smokeAge`, and a missing `ifDrink`.